Alarm pushes ignore the alarm-alert settings. When a user turns on do-not-disturb or changes the alarm sound option on the settings screen, the background push service keeps alerting the old way. That defeats the point of the option. A failed relogin caused by a wrong password is never reported; only the wrong-user case is. The alarm sound may also not be ready when the service first needs it. Alarm handling in the service should follow the saved settings from the next alarm on, and both relogin failures should be reported.

Today `vibrateAndSound` reloads `ckwurao` and `ckVioce` on every alarm from SharedPrefsUtil under the keys "ckwurao" and "ckvoice". The settings screen, AcNativeSetting, stores these options elsewhere: it writes a serialized option object to the file at `AlarmUtils.SETTING_PATH`. `Utils.showIfNotify` already reads that file. So the service consults a store that the settings screen probably no longer updates, and the do-not-disturb check (`1 != ckwurao`) runs on stale or default values.

I will have the service read the same file through `Utils.readAlertOption(AlarmUtils.SETTING_PATH)` and take both flags from the result. I prefer this to writing the options back into SharedPreferences as well. One file as the only source means the service and `showIfNotify` cannot disagree, and the read still happens on every alarm, so a change takes effect without restarting the service. If no file exists yet, `readAlertOption` returns a freshly constructed option. I still need to check that its defaults mean "notify, with sound", so a fresh install behaves as before. With this change the SharedPrefsUtil import becomes unused in this class and can go. The class itself stays, because Utility's traffic counters use it.

While in this class I am fixing three other problems. In the relogin path both branches test `error == 101`, so the second branch, meant for `RELOGIN_PASS_ERROR`, can never run. That branch should test 102. In `onCreate` I will create `mediaPlayerAlarm` from `R.raw.alarm`, so the sound player exists before the first alarm arrives. I also need to check whether it is created again anywhere else, which would leak the earlier instance. When the stored config XML is parsed, `tmpXml.server` is assigned to `StreamData.ServerAddress`. The field that other code reads for this address is probably `WebAddress`, so I will write the value there instead. I still need to confirm what reads `ServerAddress` today.

A test should save an option with `ckwurao` set to 1 through `writeAlertOption`, trigger `vibrateAndSound`, and expect no notification. With `ckwurao` set to 0 it should expect one. A third case with the file missing should fall back to the defaults. Another test should check that `GetLastErrorEx` returning 102 sends `RELOGIN_PASS_ERROR` and that 101 still sends `RELOGIN_USERID_ERROR`.